When the JF login module is absent or fails to load, triggering the JF login crashes the channel callback instead of failing cleanly. The game should receive a normal login failure, so builds without that module stay stable and the player sees a failed login rather than a crash.

Right now the ChannelManagerCallback constructor tries to build mLoginManager. If LoginManager is missing or fails to load, it swallows the exception and leaves the field null. onUseJFLogin then clears the session through SessionUtils.logout() and calls mLoginManager.doLogin straight away. In that situation the call throws a NullPointerException. The constructor's own comment admits there is no guard. Retrying the load at login time could be an option, but the constructor already had its chance. A load that failed once will probably fail again. So the honest result is a failure, and I can report it through the existing onLoginFail path with a short message ("JF登录不可用").

I keep the logout before the check. The session is still cleared, and then the failure is reported. The Javadoc on the constructor and on onUseJFLogin both need to say this now. The test build does not include the JF login module. So a test can reach the callback by reflection, call onUseJFLogin, and assert that the page gets a failed-login callback with errCode 2. The payment test already uses the same reflection, so I'll pull it into a shared helper.